The weather model classes use a null-safe equality helper in `equals`. In this file it comes from `checks.ValueChecks`. In many sibling model classes it comes from a UI screen class. Model code should not depend on UI or scattered helper locations. All model classes should use one shared, UI-independent equality check with the same behaviour.

`LastReceipt.equals` compares `id` and `name` through a statically imported `equalsNullSafe` from `checks.ValueChecks`. Its other fields, `period`, `purchasedDate` and `expiredDate`, are compared with `!=` and `==`. Many sibling models, such as Sunrise, Alert and Skycon2, call `app.weather.ui.AccountScreenKt.equalsNullSafe` instead. So the data layer reaches into a UI class, and the same two-argument null-safe check lives in at least two places. Rather than pick one of those helpers, I am moving every model onto `kotlin.jvm.internal.Intrinsics.areEqual`. It is already a runtime dependency, since these classes use `kotlinx.serialization`. It also has the expected semantics: true for two nulls, false when only one side is null, and otherwise `equals`.

The primitive comparisons stay as they are. So does the `Double.compare` handling in Local, Nearest and Temperature2. After the switch, the old helpers may have no callers left, which needs a check. A test should show that `LastReceipt` equality and `hashCode` still agree when `id` or `name` is null on one side or both.